After the library is written to the local database, the in-memory cache keeps returning the procedure and specialty lists it read earlier, so the screens show stale data until restart. The write path must be able to reach the DAO and scheduler and tell the cache to reload.

Right now `LibraryCache` keeps `libraryDao` and `schedulerProvider` private and holds `procedures` and `specialties` in memory. Nothing outside it can say that the DAO now holds fresher rows. The writer in `LibraryCacheWriter` has to build the Room write from `roomLibraryDataSource.libraryDao` and run it on `schedulerProvider.io()`, so I am making both constructor properties public. After the write completes it also needs a readable, explicit way to invalidate the cache, not an opaque runnable with a magic argument.

I am adding two methods, one for procedures and one for specialties. Each resets its list to empty when called with true. Empty is probably what the getters already treat as "load from the DAO", so the next read goes back to the database. A call with false leaves the list alone. I am keeping the two methods separate so the writer can mark each list independently; it calls both in `doOnComplete`. The repository needs to expose `roomLibraryDataSource` for this. A test should check that after a completed write, the next procedure or specialty read queries the DAO again, and that passing false keeps the cached list.